The add-set screen, along with other activities, adapters and view-binding classes, refers to view and menu IDs through `R.id_2`, `R.ViewIds` and `R.ViewId` rather than the standard `R.id`. These names are unclear and likely do not match the generated resource class, which probably stops the project from building. Every view and menu ID lookup should resolve through `R.id` so the screens compile and find their views again.

In `AddSetActivity`, `onCreate` looks up the drop-down `ImageView` with `R.id_2.image_drop_down`. `onCreateOptionsMenu` toggles `item_refresh`, `sync_web`, `add_item` and `estimate_add` through `R.id_2`, and `onOptionsItemSelected` matches `R.id_2.item_refresh`. The standard generated resource class puts view and menu item IDs under `R.id`. `id_2` is an odd nested name that probably does not exist there, so these references likely fail to resolve. I could add an alias or a wrapper object named `id_2`, but that would keep a confusing indirection alive. The straightforward fix is to point every lookup at `R.id` and keep the ID names themselves unchanged. Behaviour stays the same: refresh is shown, the other three items are hidden, and the refresh handler still shows the loader.

The same problem shows up elsewhere. `AddCostItemActivity` uses `R.id_2`. Several adapters, including `CreateJobAttachmentsAdapter`, `JObsFilterListAdapter`, `CreateJobPackageListAdapter` and `CreateJobPrimaryContactAdapter`, use `R.ViewIds` or `R.ViewId`. The binding classes `FragmentFormSheetDetailsBinding` and `FragmentFormSheetListBinding` use `R.id_2` too. All of them move to `R.id`, and I still need to search the rest of the project for leftover variants. The useful check is a clean build. I also want a quick look at the add-set menu to confirm the item visibility and that refresh still reloads the list.